When I cast a video to a DLNA renderer from the cast device screen, playback continues on the TV after I leave the app, but nothing on the phone shows that a cast is running. Android may also kill the app's process in the background and cut off control of the session. While a cast is playing there should be an ongoing notification titled "投屏播放中...". Pressing Disconnect should stop the renderer and also remove that notification, so nothing stale is left behind.

Right now CastDeviceActivity only flips its own UI state. When the renderer reports playing it sets the play/pause text, sets isCasting and shows the button. When Disconnect is clicked it calls castController.stop() and hides the controls. Nothing outlives the activity, so the app has no foreground presence while the TV plays. That is the cause of both the missing status and the risk that the process gets reclaimed.

The fix I want is a small foreground service, CastPlaybackService, that posts the "投屏播放中..." notification. The activity starts it with ContextCompat.startForegroundService from the branch that has just confirmed playback. That way we only go foreground once a cast is actually running, not when a device is merely tapped. Disconnect then calls stopService right after castController.stop(). I prefer this to posting a notification straight from the activity. A bare notification would not keep the process alive, and it would be left behind if the activity died. I still need to check that the playing callback can fire more than once. A repeated start should just deliver another onStartCommand to the same service, so the service must handle that without harm.

For the test, I extend disconnectSendsStop in CastDeviceActivityTest. It should assert that a started-service intent for CastPlaybackService exists. It then drives that service through create and startCommand, as the OS would, and checks the notification's EXTRA_TITLE. After Disconnect it checks that the renderer reached STOPPED and that Stop was the last action received. It also checks that getNextStoppedService matches the same intent, and that destroying the service leaves no notifications.